The state-reset action for the calls screen updates its UI state through a field typed as `mc4` and a method called `h`. Neither name says what it is, so anyone reading the retry loops has to guess that this is a state flow with an atomic compare-and-set. The same unclear type appears in other view models, such as the truck-type screen. The state updates should be written against the standard coroutines state-flow type and its named compare-and-set operation. Behaviour must stay exactly the same: every mode should still produce the same copied `CallsScreenUiModel`.

Today each branch of the `mode` switch in `StateResetAction` runs the same loop. It takes `store.state` as an `mc4`, reads `getValue()`, and casts the value through `StateValue` to `CallsScreenUiModel`. It then builds a copy with `CallsScreenUiModel.copy(...)` and retries while `stateStore.h(raw, newValue)` returns false. Only the boolean flags and the mask differ between branches. Modes 0 and 1 use mask 8127 and differ only in the seventh argument, true versus false. Modes 2 to 4 and the default use mask 7679 and toggle the tenth argument. The logic is a plain optimistic update. The only obscure part is the vocabulary: `mc4` and `h` hide the fact that this is `kotlinx.coroutines.flow.MutableStateFlow` and its `compareAndSet`.

My plan is to type the local as `MutableStateFlow`, import it, and call `compareAndSet(raw, ...)` where `h` was called. I will leave the loop structure, the casts, the `getClass()` null checks and every copy argument as they are. Then the shape still matches the other view models being converted the same way, such as `TruckTypeViewModel`. A reviewer can then check that only names moved.

The code suggests an alternative: collapse each loop into the `update { }` extension. That is an inline Kotlin function, which is awkward to call from Java. It would also change the structure of six branches at once, when I only want renaming. Another option is to keep `mc4` and add a comment. That leaves every other call site just as opaque, so I prefer the real type.

There are edge cases to keep in mind. `MutableStateFlow.compareAndSet` compares the expected value by equality, not by identity. So the loop's retry behaviour depends on `CallsScreenUiModel.equals`. I should confirm that `h` had the same semantics, and probably it did. I also need to check that `store.state` is actually declared as, or assignable to, `MutableStateFlow` where the store is defined. Otherwise the assignment will not compile. If the field is still typed `mc4` there, it has to change together with this. The cast through `StateValue` stays. Modes 2 and 4 produce identical copies, as do mode 3 and the default. I am not touching that, since the goal here is only readability.

A test should pin down the resulting state for each mode. Modes 0 and 1 should set the seventh field true and false respectively, with mask 8127. Modes 2 and 4 should set the tenth field true, and mode 3 and the default should set it false, with mask 7679. Fields whose bits are set in the mask should be carried over from the previous state unchanged. Each call should also return `Unit`. A second test should change the flow's value between read and write, so that the first `compareAndSet` fails. It should then show that the loop retries against the fresh value and does not overwrite it with a stale copy.